The HTTP POST helper in RequestHelper opens a BufferedReader over the response entity's content stream and never closes it. Each request can leave the stream and its connection resources held open. The reader should always be closed once the response has been read, including when reading fails.

Right now, after httpClient.execute(httpPost), I wrap entity.getContent() in an InputStreamReader and a BufferedReader. I read it line by line into a StringBuffer and assign the result to response. Nothing ever calls close on that reader, so the underlying content stream stays open. That happens on the normal path, and also when readLine throws partway through, for example with a SocketTimeoutException, which the surrounding catch blocks handle.

I'll put the read loop and the assignment to response inside a try and close the reader in a finally. Closing the BufferedReader also closes the wrapped stream. Keeping the reader's creation outside the try means the finally never sees a null reference. A try-with-resources would be neater, but it may not be available at the project's Java level, so an explicit finally is the cautious choice. One catch: if close itself throws an IOException, that exception replaces any earlier one. It still reaches the outer handlers. The entity handling after the outer try probably still deserves a look. A test should check that the content stream is closed both after a normal read and after a read that throws.